Each test class for the desktop program's parts repeats the same startup setup: load the English strings, open connection 1 to QUESTDEV, and often set the seed user QITUSER. Keeping those copies in step is error-prone. Move this setup to one shared place and have every test use it.

Right now ImageManagementJobTest's @BeforeClass builds Str("english") and a new DatabaseSystem, asserts that createConnection(1, "QUESTDEV", ...) succeeds with the hard-coded host, port, user and password, and then sets a LoggedUserRec for QITUSER. CustomViewJobTest, NotificationJobTest, BookmarkSystemTest, ProMailJobTest and RecycleBinJobTest do the same. UserLogonTest, PasswordChangeTest and LinkGroupPublishTest stop after the connection, because they must not have a logged-in user yet. So one shared spot needs two levels: connect only, and connect plus the seed user. A single method with a flag would read worse. I'll add a small QuestLogon class in com.ibm.nzna.tools that offers connect() and logon(), with logon() calling connect().

In this class the @BeforeClass becomes just QuestLogon.logon(). The imports for Str, DatabaseSystem, UserSystem and LoggedUserRec go away. I need to check whether assertTrue is still used by the test methods before I drop that import. I leave the rest of each class's setup alone, such as ProMail's second connection and RecycleBin's seed rows. Because the behaviour doesn't change, the existing tests passing is the check.